In a group conversation, the "in chat" state can be left set after the user has left the screen. If the fragment is paused within a second of starting, a delayed update still marks the user as in the chat. The state should match whether the conversation is actually in the foreground, so other participants see accurate presence.

Right now onStart posts an anonymous lambda to mHandler with a 1000 ms delay, and that lambda calls mConversationPresenter.setInChatState(conversation, true). onPause sets the state to false. Because the lambda is anonymous, nothing cancels it. A pause that lands inside that second sets false, and then the pending callback fires and sets true again, leaving the user wrongly "in chat". The start/pause pairing is also uneven: after a pause and resume without a stop, onStart does not run again, so the state never goes back to true.

I'll keep the callback in a final Runnable field so that onPause can call mHandler.removeCallbacks on it before setting false. I'll also move the posting from onStart to onResume so it pairs with onPause. I'm keeping the one-second delay as it is. A test should check that pausing before the delay ends leaves the state false, and that resuming sets it true after the delay.